The search-result test row no longer compiles against the reworked browse row code. The base row holder now expects the DI module under a different property name. The search result view items have moved under the browse view item type. The icon path helper is now called on the object rather than passed it. This row holder needs updating so the browse list builds and these rows still bind and render as before.

SearchRowTestViewHolder still overrides `kodeinModule`, imports `SearchResultTestViewItem` from the browse package directly, and calls `iconSvgPath(it, itemView.context)` as a free function. The sibling holders are moving to the new shape. They override `diModule`, reach the view items as nested types of `BrowseViewItem`, and call `value.iconSvgPath(context)` as an extension. This holder has to follow, or it will either fail to override the base member or fail to resolve the import and the helper. I'm keeping each edit mechanical: rename the override, switch the import to `BrowseViewItem.SearchResultTestViewItem`, and rewrite the icon call as `it.iconSvgPath(itemView.context)` inside the existing `let`. The module body is untouched, so the provider binding that builds a new presenter per lookup stays.

The null handling stays as it is. A missing `result.result` still gives an empty title and an empty asset path. The click listener is still recreated on each bind, so a recycled holder reports the current row. `browseContext` is already an `override val` here, so nothing else changes. A test should bind a result with a null inner object and one with a real object, and check the title and icon path in each case. It should also check that a click reports the bound item.